Codes read by a keyboard-wedge scanner come out wrong when they contain capital letters, such as "CT4711". The scanner presses shift before each capital, and those presses end up in the code, so valid tickets fail to match. Only real characters should be kept.

In dispatchKeyEvent, every ACTION_DOWN that is not ENTER has its getUnicodeChar() cast to a char and appended to scanBuffer. A shift key, or any other key that does not produce a character, returns 0 there. As a result, a NUL is added before each capital letter and the stored code no longer matches the ticket. The fix is to also require getUnicodeChar() != 0. I could check for the shift keycodes by name, but testing the produced character also covers ctrl, alt and other keys without a character. Since getUnicodeChar uses the event's meta state, the letter key pressed with shift held still gives the capital letter. ENTER keeps ending the code and is not stored.

The test's type helper should act like a scanner. It sends a SHIFT_LEFT down before each capital, then the letter key's down and up with shift meta set. The test then asserts that "CT4700" typed on the other page is not counted, and that "CT4711" on the scan page is checked exactly as typed.